The GPS location listener reports results to the main screen through static pass-through helpers on MainActivity whose names are unclear or do not say the lookup comes from GPS. The listener should hand success and failure to the activity through clearly named, directly reachable methods, so the locating flow is easier to follow and maintain.

Today, when locType is 61, 65, 66 or 161, the listener builds a longitude-first "lon,lat" string and passes it to the static MainActivity.searchLocationByLatLng. It then logs new_gps_result with result "1". Any other code produces a RuntimeException with "定位失败 " plus the code, which goes to a static MainActivity.onLocatingError(activity, error) bridge, and the event is logged with result "0". The real onLocatingError(Throwable) on MainActivity is private, and that is the only reason the bridge exists. That method clears the locating flag, logs the error and hides locatingView.

I'm making onLocatingError package-private so the listener can call it on the activity directly, in the same way PageChangeListener now calls showLocation. The success path moves to a GPS-specific static entry point instead of the generic lat/lng name, which probably matches the other named static helpers such as onLocatingSuccess and restoreAfterShare. The statistics calls and the coordinate order stay as they are. I still need to check every other caller of the old bridges. A test should confirm that the four success codes trigger the search with a longitude-first string and result "1", and that any other code reaches onLocatingError and logs result "0".